Request codes for activity results are scattered as bare numbers such as 265, 272 and 273 across several activities and a utility class. Matching a launch to its result handler means tracing these numbers by hand, and reusing one by mistake is easy to miss. They should be shared named values.

Right now EditPlusActivity's static launcher starts the editor with startActivityForResult and a literal 265. Other screens read that same number in onActivityResult, and some also use 265 for unrelated pickers such as StockTypeListActivity and PrepayListActivity. So a caller can only tell which result it is getting by checking each number against the launch site. I want to give these codes names in the existing Constants class and use the names everywhere, without changing their values.

The value has to stay 265, because every receiver that compares requestCode against it, for example the handler in SecurityCheckDetailsActivity, has to move to the same constant at the same time. Otherwise a launch and its check can drift apart. Along with EditPlusActivity I will update ReviewUtils, both FybxAddUpdate activities and SecurityCheckDetailsActivity, and adding the Constants import in each of the activities. Comments that still quote raw numbers need a look. A good test launches EditPlusActivity and checks that the result arrives in the branch that expects it.